The feedback screen, and many other fragments, crash or misbehave when a network response arrives after the user has left the screen. The guard that is meant to skip UI work lets these late callbacks through. Late responses should be quietly ignored once the fragment has left its activity.

In FeedbackFragment, onError and handleResponse check !isDetached() before calling hideLoading() and showing a toast with getContext(). isDetached() is true only after an explicit detach transaction. When the fragment is removed, popped, or its activity finishes, it stays false, so the callback still runs. By then getContext() can be null, and the toast, plus the screen closing in handleResponse, act on a fragment that is gone. isAdded() is the right check because it is true only while the fragment is attached to its activity. It is also false after an explicit detach, so it covers the old case as well.

The same pattern appears in BaseFragment4.showError and in many sibling fragments, and I am switching all of them so the behaviour is consistent. One caveat: isAdded() can still be true for a fragment on the back stack whose view is destroyed, so hideLoading() probably still deserves a look there. A test should finish the activity, then deliver a late success and a late error, and check that no toast or crash follows. It should also check that while the fragment is attached, the message still appears.